The callback that handles the result of adding a file refers to library types and helpers by short, unclear names. It also declares its invoke method with plain Object parameters, even though it is a two-argument callback of Boolean and String. That makes the download-add path hard to read, and hard to check against the okdownload library and the Kotlin standard library it relies on. The code should use the real, readable type and helper names, such as okdownload's DownloadTask, and properly typed signatures. Its behaviour must stay exactly the same.

Today AddResultCallback extends a raw Lambda and overrides invoke(Object, Object). It casts the first argument to Boolean and unboxes it without using the value, then casts the second to the message String. If the URL is valid, it logs a "DownloadAdd" event whose map is built by an unclear helper, k3.a.z.a.z, from "host", "url" and "dir" pairs, with a null dir sent as "". Only the message decides the branch. On success it sets the button text to "Check", then "Prepare", and passes the task from R$mipmap.taskInfo to R$mipmap.deleteBreakPoint. That task is typed as i3.j.a.d, which says nothing about what it is.

I want the names to say what they mean. In the related listener, the task type is okdownload's DownloadTask, and maps are built with MapsKt. So I'll type the task as DownloadTask and build the event map with MapsKt.hashMapOf, which is probably what the unclear helper does; I should confirm that it yields the same keys. I'll make the class Lambda<Unit> and give invoke the parameters (Boolean, String) with a Unit return, matching Function2<Boolean, String, Unit>. This is the same shape InfoEmitter moves to. The existing casts and the booleanValue() call become redundant, but I'll leave them, so a null Boolean still throws as before.

This only compiles if R$mipmap.taskInfo returns DownloadTask and deleteBreakPoint accepts it. I still need to check those and any other callers that use the old type. A test should pin down three things. With a valid URL, the event is logged with host, url and a dir of "" when dir is null. An empty message takes the success path, with the text set to "Check" then "Prepare" and the breakpoint deleted. A non-empty message takes the failure path. In both branches the button ends up enabled again.